The method in SpeakerSessionsDAO that batch-writes rows into speaker_sessions_updates compiles an SQLiteStatement and never closes it. Each call leaves a native statement handle open until garbage collection. That can show up as leaked-resource warnings and wasted native memory when the method runs often. The statement should always be released when the method ends, whether the write succeeds or throws.

Right now the method gets the writable database, returning early if it is null. It then begins a transaction and compiles an INSERT OR REPLACE statement into a local val inside the try block. Records with an empty session ID are skipped. It marks the transaction successful, catches and prints any exception, and in finally ends the transaction only if db is non-null and still in a transaction. Nothing ever closes the statement. And since it is scoped inside the try, the finally block cannot reach it.

I'll hoist the statement into a nullable SQLiteStatement variable declared next to db, assign it inside try, and call stmt?.close() in finally. Putting close at the end of the try would skip it on an exception, so finally is the right place. Kotlin's use {} would work, but it would re-nest the loop and fight the existing manual db/transaction handling, so matching the current pattern is simpler. The null-safe call covers the early return and a failure in getting the database, beginTransaction, or compileStatement. I'll close before ending the transaction. A test should check that the statement is closed on success and when a bind throws mid-loop.